Several handheld screens build their rounded backgrounds, stroke widths and list spacing through a helper from the utilcode library. That helper goes by an opaque name, `e0.a(...)`, so anyone reading the code has to guess what it does. Readers should be able to see at a glance that these values are dp amounts converted to pixels. The change should be purely about readability: the rendered corners, strokes and gaps should look exactly as they do today.

In this adapter, each status branch (-1 "出库", 1 "入库", 2 "红冲") builds a DrawableCreator background for tvStatus. The corner radius is `e0.a(2F).toFloat()`. The same unclear call shows up in other adapters, fragments and the filter HeaderAdapter. It is used for corner radii, stroke widths, item-decoration bottoms and option-view padding. In every place the argument is plainly a dp amount, and the result is used as pixels. I read `e0.a` as utilcode's dp-to-px conversion. Because that meaning is not visible from the name, these call sites are hard to read and hard to check.

The fix I'll make is to call the library's readable entry point, `SizeUtils.dp2px`, and drop the `com.blankj.utilcode.util.e0` import wherever it was the only use. I won't write a local extension or constant. Every other file uses the same `e0.a` pattern, so a direct replacement keeps things consistent. The arguments stay identical: 2F here, and elsewhere 16f, 3f, 10f, 20.0F, 0.5F and so on. The surrounding `.toFloat()` in Kotlin also stays, since dp2px returns an int, as `e0.a` probably did. This one needs a check. If the return type differed, the Java callers that pass the result straight into setCornersRadius or assign it to outRect.bottom would need another look. Some files not covered here probably need the same treatment, and I should search the project for any leftover `e0` references so none are missed.

There is no behavioral edge case beyond the return type. Small values like 0.5F round the same way, since the conversion itself doesn't change. A test, or a quick visual check, should confirm that status badge radii and list spacing render the same before and after.